Request bodies built through the static put entry point of JSONReqBodyBuilder can pick up keys from other requests. All callers share one builder, so requests built at the same time on different threads can mix parameters or lose them. Each request needs its own independent body.

Right now JSONReqBodyBuilder keeps a single static ReqBodyBuilder, creates it lazily on the first put call, and hands that same instance back to every caller. The build method turns paramMap into JSON and then clears it, so a later request starts empty. That only works if each request is built and finished before the next one starts. If two threads build at once, their keys end up in the same map, and one build can clear the other's parameters partway through. The lazy null check is also unsynchronized.

I plan to create a fresh ReqBodyBuilder on every static put and drop the static field. I could synchronize the shared instance instead, but that does not help, because the builder is handed out and filled over several calls. Sharing nothing is simpler. The paramMap.clear() call in build can stay so a builder can be reused, and its comment should stop calling the builder shared. I still need to check whether any caller depends on keys carrying over between static put calls. A test should check that two successive static put calls return different instances, and that concurrent builds each produce JSON with only their own keys.